When the chart filter dialog opens, the LH ratio show/hide icon and the ratio chips (such as "All") do not reflect the ratio display state the dialog currently holds. They should follow the dialog's current ratio state so the filter UI matches what the chart shows.

The initialisation block sets each hormone's show icon from its own flag. For the LH ratio, though, both the `iv_lh_ratio_show` icon and the switch that styles `tvAll` and the other chips read `ratioShowState`. The field the dialog otherwise uses for this state is `mShowRatioState`, following the `m` prefix of `mContext`. So `ratioShowState` is probably a stale or differently assigned name that no longer holds the current value, or may not resolve at all. I will check where both names are declared and assigned before settling this. The fix is to read `mShowRatioState` in both places, the visibility check and the switch, so they cannot disagree. Adding a new sync step between the two names would only keep the duplication around.

The mapping itself stays as it is. State 4 hides the ratio icon, and per the existing comment it matches no case, so the chips keep their previous look. Case 1 still highlights "All" with `surface_primary` and `chart_choose_show_bg`. A test should open the dialog with each ratio state and check two things: the icon is hidden only for 4, and for state 1 the "All" chip gets the selected colour and background.